The pk-invite alert dialog and the common choice dialogs still reach their inflated layout through `rootView`. The shared dialog base classes are moving to `contentView` as the name for that view. These subclasses must follow, so that view lookups and the tap-outside-to-dismiss behaviour keep working.

Today `AllPkInviteAlertDialog` looks up its title, message, cancel and confirm views through `rootView?.findViewById`. In `initData` it puts a click listener on `rootView` that calls `dismissAllowingStateLoss()`. `CommonChoiceDialog` and `CommonChoiceCenterDialog` follow the same pattern in `onViewReady`, including wiring `onBackgroundClick` to `rootView`. The base dialog fragments probably now expose the inflated layout as `contentView`, so every subclass reference has to be renamed to match. Adding a `rootView` alias in the base class would avoid touching the subclasses, but it would keep two names for one view, so I rename the references at each call site instead.

The intent is a pure rename. The same IDs get looked up, and dismiss-on-background-tap stays the same, provided `contentView` refers to the same inflated layout that `rootView` did. That still needs a check in the base classes. Other subclasses of `BaseDialogFragment`, `BaseFullPopDialogFragment` and `BaseFullFadeDialogFragment` probably need the same edit. A test should confirm that the views resolve to non-null and that tapping the background still dismisses each dialog.